SwitchItemsAdapter, which backs the stamp/deal switch list, is hard to read and out of step with the rest of the app. It fetches the bound item through an unclear holder accessor, f(), instead of a recognisable RecyclerView position call. It also colours the category rows through ResourceUtils, while other adapters such as the chat adapter use the shared ValidationUtils colour helper. The adapter should read plainly, use the same colour helper as its neighbours, and look and behave exactly as it does now: same titles, same subtitle text, same blue/black/gray colouring and same selected-image visibility.

Today onBindViewHolder handles two holder types. For a SwitchStampDealViewHolder it casts the entry at holder.f() to SwitchItemsModel, sets the title, and picks the selected or unselected drawable depending on whether getChecked() equals the string "1". For a SwitchDealStampViewHolder it casts the entry at holder.f() to CategorySwitchItemsModel, builds the subtitle from the deal counts, and when getChecked() == 1 colours the title and subtitle with R.color.blue_button and shows selectedImage. Otherwise it colours the title R.color.black and the subtitle R.color.gray and hides selectedImage. The colours come from ResourceUtils.getColor. Nothing is wrong with the output. The problem is readability and consistency: f() says nothing about what it returns, and the colour lookup differs from the one used in ChatAdapter.

For the position, I will use holder.getAdapterPosition(). The existing comment says the item is deliberately read from the holder rather than from the position argument. Switching to the position parameter would be a separate behavioural decision, so I keep the holder-based read and only give it its readable name. ChatAdapter's onBindViewHolder gets the same treatment, which keeps the two adapters alike. I will update the comment so it names getAdapterPosition() instead of f(). One edge case is worth keeping in mind: getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. Inside onBindViewHolder it should normally be valid, but that is the one place this read could differ from the position argument.

For colours, I will call ValidationUtils.getColorCompat(context, ...) with the same resource ids at all four call sites. I will replace the ResourceUtils import with ValidationUtils, since this file no longer needs ResourceUtils. I still need to check whether anything else in the project uses ResourceUtils before anyone considers removing it. I am not touching the mismatch between the string "1" comparison for SwitchItemsModel and the int comparison for CategorySwitchItemsModel. The existing comment already documents it, and changing either model's type is outside this tidy-up. The subtitle building and the AppUtils usage stay as they are.

A test should bind each holder type against a small item list. For a SwitchItemsModel it should assert the title text and that the drawable follows the "1"/"0" checked flag. For a CategorySwitchItemsModel with checked 1 it should assert blue_button on both texts and a visible selectedImage. With checked 0 it should assert black title, gray subtitle and selectedImage GONE. It should also confirm that the item bound comes from the holder's adapter position.